When an attachment download in AttachmentRequest throws partway through, the output file and the connection stream are never closed, so resources leak on every failed download. The progress it reports is also wrong, because it grows by a full buffer each time even when fewer bytes arrive. Both streams should always be closed, and progress should match the bytes actually received.

Right now the request opens a FileOutputStream on the target file and then gets the input stream from DownloadUtils.getConnectionInputStream. It reads in 1024-byte chunks and only closes the output stream on the cancel path and at the normal end. It never closes the input stream at all. If a read or write throws, or if opening the connection fails after the file is already open, nothing gets closed. A second bug is that pos increases by buffer.length rather than read, so a short final chunk makes publishProgress overshoot the real size.

I'll put both streams in a single try-with-resources. That covers normal completion, an early return on cancel, and exceptions, and it replaces the scattered close calls. The other download paths in the app get the same treatment. A cancelled download still returns null and keeps the partial file, as the comment says. A test should check that both streams end up closed after an IOException during reading, and that the final progress value equals the file length.